Several classes still carry placeholder names that say nothing about their role. Examples are the command type that menu screens pass to onCommandSelected and the type this options screen casts its parent to. Give them descriptive names so the screen code is easier to follow and maintain, with no change in behaviour.

OptionsScreen keeps its parent in menuData, typed as Config2, and casts the ScreenBase passed to its constructor to that type. Its onCommandSelected override takes a Command3 and does nothing. Neither name tells a reader what the object is. Command3 in particular is the menu command type used across many screens: ManeuverScreen builds arrays of them, and ListScreen, TextViewScreen and InfoForm compare selected buttons against them. This is a naming pass, not a behaviour change. The cast, the empty handler body and the field layout all stay as they are.

The rename has to happen everywhere at once. Each override of onCommandSelected must keep matching the base signature, or it quietly stops overriding and becomes an unrelated overload. Every constructor call, array type and field that uses the old names has to move with it, and I still need to check the base Screen declaration and the remaining screens. The check is that the project compiles and that command selection still dispatches to each screen's handler.